The add-device guide screen no longer compiles against the current libraries. Its task-runner, logger and device-session imports point at old packages, and it calls base-activity methods that no longer exist. The screen needs to build again and keep its behaviour: saving the chosen time zone, and Skip going home.

AddDevGuideActivity still imports TaskRunner, Logger and DeviceSession from their old packages. It also calls getContext() and dismissLoading(), which the Ac0723WithBackActivity base probably no longer provides. The sibling screens have already moved to the current names. The BLE setup screen now uses getActivity(), initIntent and initView, and SelectTimeZoneActivity now imports sdk.core.log.Logger. So I point the imports at libs.core.util.TaskRunner, sdk.core.log.Logger and libs.device.session.DeviceSession, and swap in getActivity() and hideLoading(). I am not adding thin compatibility wrappers in the base class, because the other screens have already moved and the old names would only linger. I still need to check that hideLoading() is the base's counterpart to whatever shows the loading indicator.

The flow itself stays the same. Skip starts Ac0723MainHomeActivity and finishes, and goHome hides the loading indicator before doing the same. A Robolectric test should set a Tokyo default zone and check the label. It should then pick Europe/Paris and save, wait for the activity to finish, and confirm the device session reports that zone. A second case checks that both Skip and a save the device never answers still go home.